Several builtins give wrong results. With no pattern, the default date/time stamp uses a 12-hour clock, so afternoon times come out wrong, and milliseconds are written without padding, whatever "999" or "999999" asks for. Day numbers converted back to dates can land on the wrong day depending on the local time zone. Binary-to-number conversions corrupt values whenever a byte after the first has its high bit set. In command-line splitting, an argument starting with "2" that is not a "2>" redirection loses its "2". All of these should give the expected results.

I start with `datespec`. With a null input it returns "yyyyMMddhhmmssS". The lowercase "hh" is the 12-hour field, so a stamp taken at 15:00 reads 03, and the default stamp for DATETIME and DAYS is ambiguous. The single "S" prints milliseconds at their natural width, so 7 ms comes out as "7" and not "007", and the stamp has no fixed length. The same problem affects the user tokens: both "999999" and "999" become a bare "S". I am switching the default to "HH" and "SSS". "999" becomes "SSS", and "999999" becomes "SSS000", so formatting gives three millisecond digits followed by literal zeros and keeps the six-digit width the user asked for. The replacement order in the chain stays as it is, with "999999" still ahead of "999".

That choice breaks parsing. If the pattern-conversion routine (the one that defaults D to `DATETIME(null)` and W to 1950) received "SSS000", it would expect the literal zeros in the input. Six 9s should be read as one number. So in that routine I rewrite "SSS000" to "SSSSSS" after calling `datespec`. The formatter keeps the padded form, and the parser treats the six digits as one field. I still need to check what the parser does with a six-digit millisecond value. It probably rolls the extra value into seconds, so a test should compare the result with that input.

For day numbers, the routine sets the calendar to `getGregorianChange()` and then adds `day - 1` days. That change date is a fixed instant, but the calendar uses the default time zone. East or west of UTC, the local fields at that instant are not midnight, and where the offset is negative the local date is the previous day. I subtract the zone offset at that instant before adding the days, so day 1 is local midnight of the change date. A test should run under a zone with a positive offset and one with a negative offset, and check that day 1 maps to the change date.

The byte-assembly code for the 8-byte integer, the 4-byte integer, the short, the float, the double and the decimal case casts each signed byte to long, int or short before shifting. Any byte at 0x80 or above sign-extends and fills the higher bits with ones, which the OR then spreads over the earlier bytes. Only the first byte's sign is meant to matter. I mask every later byte with 0xFF (0xFFL in the long cases) and leave the first byte's signed cast alone, because it supplies the sign. For the short case, masking the second byte is enough, because the outer cast to short truncates. Tests should use byte values such as 0x01, 0xFF and 0x80, and sources shorter than the full width.

In the argument splitter, a "2" moves the state to REDIRSTDERRPHASE1 without appending it, on the guess that a ">" follows. When it does not, the "2" is never written back. I append it on entry to that state whenever `ch` is not '>'. A space right after the "2" has no case of its own there, and I still need to check what the default branch does with it. I am adding an explicit case that completes the argument and moves to SPACE, so "2 foo" yields "2" and "foo".

The last edge case is input that ends immediately after the "2". The loop exits while still in REDIRSTDERRPHASE1, and the trailing-argument check sees an empty buffer. Before that check I append the "2" when the state is REDIRSTDERRPHASE1. Tests should cover "2", "a 2", "2 b", "2x", quoted text after a "2", and a real "2>file", which must still redirect.